The protobuf message classes compute hash codes through an external `HashCombiner` helper from an unclear `unnamed` package. This ties the generated models to a non-standard dependency. Their `hashCode` should be self-contained, as plain protobuf-generated code is, with every hash value unchanged.

Here `hashCode` switches on `backupDataCase_`. For cases 1, 2 and 3 it calls `HashCombiner.combine(hash, 37, n, 53)` and then adds the hash of the active oneof member: header, categories subset or personalizations subset. Going by its arguments, the helper probably computes 53 * (37 * hash + n), the usual protobuf field-mixing step. I will write that expression inline, drop the import, and keep the field numbers and the order of evaluation.

I need to confirm that `combine` really does exactly this, including how it wraps on int overflow. Otherwise the hash values would change. Case 0 and the default branch stay as they are. Sibling messages such as `SermonPersonalizationsVersionNumbers` and `Highlight` get the same inlining. Highlight also still uses HashCodes and MapEntryCodec, which need replacing too. A test should check that equal messages produce equal hashes for each oneof case. It should also pin the hash of a sample message to the value computed before the change.